The shared TTS init listener still sets the UK language through the old `textToSpeech` field on two screens, including `NewGameFinal`, but those screens' engine fields are being renamed. Without a matching update the listener no longer compiles or points at the right engine. Speech should keep working exactly as before.

`TtsInitListener2` switches on which screen it serves and casts `host` to that screen. For `NewGameFinal` it calls `setLanguage(Locale.UK)` on the screen's `textToSpeech` field unless the status is `TextToSpeech.ERROR`. For the other case it shows a toast on failure, reads the language result, and toasts again on `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. I am renaming the engine field to `speech` on `NewGameFinal` and to `tts` on the other screen. The listener reaches into those fields directly, so every reference has to follow the new names. I could add an accessor or a common interface instead, but the listener already works through a per-screen switch, so matching each field name is the smallest change.

The control flow stays the same: the ERROR guard, the toast texts and the language-code checks. Other cases in the switch may still use `textToSpeech`, so I need to check each one against its own screen class. A test should build each screen, fire `onInit` with success and with ERROR, and check that UK English is set on that screen's own engine.